When an incoming in-app message is invalid and its notify logic fails during construction, the stored copy of the message is left behind. Invalid messages should always be dropped from storage, so they are not kept around or processed again.

Today the invalid-message path in InAppManager records a "NotifyMessageErrorType" / "Invalid" event. It then drops the stored entry only if `logics.remove(id)` returns a logic. When the logic constructor throws for a key that is new, nothing was ever registered under that key. The entry that handleIncomingInApp already put in storage then stays, and the existing comment admits this. That orphaned entry can probably be loaded again later and fail again.

I will make the two removals independent. I still call `logics.remove(id)` unconditionally, and I always call `storage.remove(id)`. The debug log then depends on whether storage actually held something, so the "removed" message stays accurate when neither map had the key. I prefer this to registering the logic before construction, which would mean handling a half-built object. A test should make the constructor throw for a fresh key and assert that storage no longer holds that id. It should also check that the existing-logic case still clears both maps.